The test helper still waits after each search submit, in case the filter runs on a background thread. The search screen now filters right away when a query is submitted, so that wait only slows the tests. The helpers should drop it and match the synchronous behaviour.

Right now `submit` sets the query on the `SearchView` and then calls `settle`. `settle` is `waitUntil(() -> false, 20)`, so it always runs out all 20 tries, sleeping 10 ms and idling the main looper each time. That existed because filtering ran on its own thread. The host now filters synchronously on submit, so once `setQuery(query, true)` returns, the results can be laid out directly. `settle` and the overload of `waitUntil` that takes a tries count then have no purpose. I fold `waitUntil` back into one method with the 300 bound hard-coded. Since `submit` no longer sleeps, it can stop declaring `throws Exception`, and I note in its doc comment that the host filters at once.

One caller in `SearchTest` still uses `settle`, in the offline case right after the activity is set up, and there is probably still background work there before the submit. In that test I sleep briefly and idle the main looper inline. The tests should pin down that a submitted query shows filtered results right after submit with no wait, and that the offline case still leaves the grid `GONE`.